In the self-registration flow, the rule that mail is only sent when the typed email address is accepted is checked in two places. Each branch currently decides on its own whether to send the activation email or resend the existing code, and the error handling is written out twice. The behaviour should stay the same: if the address is not confirmed, the user goes back to the form with the ERRORMAIL alert and nothing is sent. The rule should be enforced once, clearly, before any sending happens, so the flow is easier to read and harder to break.

Right now the method first checks whether the user does not exist and is not already in a registration process. Only inside that branch does it check emailConfirmed(qv): if true it builds the activation message and queues a MailAction, otherwise it redirects to stage 3 with alertMsg ERRORMAIL and sets setRedirecValidatorRespostas(true). The other branch, for a user who already exists or is mid-registration, repeats the same redirect block under its own emailConfirmed check and then falls through to the resend of the existing activation code. So the same gate and the same error redirect appear twice.

I want to make the unconfirmed-email check the first condition. If it fails, the redirect happens once. If it passes, the new-registration branch sends the activation mail with no nested check, and the final else resends the existing code. Every path should end the same way as before. Two things change. emailConfirmed(qv) is now called before qv.userExists() instead of after it, and checksIfAllreadyInRegistrationProcess() is no longer reached when the email is not confirmed. I should make sure neither of those calls has side effects I would be dropping; from their names they look like pure checks, but I still need to confirm that. I'm leaving the resend block as it is.

Tests should cover each of the three outcomes. With an unconfirmed email, both for a new and for an existing user, there is a redirect to stage 3 with ERRORMAIL and no mail action is queued. A confirmed new user gets one activation mail addressed to getEmail() with the subject "Email de registo no Netpa". A confirmed existing or in-process user takes the resend path.